ZeroDataItem is built with different argument names in different screens. The tournament table passes title and actionText, while the calendar passes title and buttonText, even though all of them mean the same thing. We want a single, consistent naming for the zero-data message and its retry action across feature screens. That makes the empty and error states easier to read and maintain.

TournamentTableViewModel builds ZeroDataItem in four places. In the seasons and table error states it passes error_happened_try_later as title and action_retry as actionText. In the seasons and table empty states it passes only zero_view_title as title. CalendarViewModel builds the same item but names the retry label buttonText. The model's parameters are being renamed to message and action so one vocabulary covers both the text and the retry. That breaks every named-argument call site, so each one needs updating. I am keeping named arguments instead of switching to positional ones, because that keeps the call sites readable and independent of parameter order.

In this file I only rename the arguments. The string resources stay the same, and so do the SEASONS and TABLE keys and the UiState.ZeroData shape. The empty-state calls still pass no action. The calendar call sites need the same rename. Any renderer that reads the old fields probably has to follow too, and I still need to check that. A test should confirm that both error states still carry action_retry as the action and that the empty states carry zero_view_title with no action.